The LegacyZipDownloadListener callbacks carry androidx annotations with unclear short names (e0, h0). Nothing in the source says which thread the callbacks run on or that the error argument is never null. Readers, lint and IDE tooling cannot work with this. The annotations should use their real, readable names so the interface documents its contract.

Today the interface imports androidx.annotation.e0 and androidx.annotation.h0. It marks onProgressBytes, onComplete and onError with @e0, and marks the DownloadException parameter of onError with @h0. These names say nothing to a reader. They also probably don't match the real androidx annotations that lint checks against. The sibling listeners (ZipDownloadListener, VideoInfoListener) use the same pair in the same positions, and they move to MainThread and NonNull. So e0 here should become @MainThread on every callback, and h0 should become @NonNull on the exception.

This is an annotation-only change. The method signatures, the Javadoc and the behavior stay the same. It has to match the sibling listeners so the package reads consistently. Other files that still use the short names need a look, such as implementers that repeat @h0 on parameters. There is no runtime behavior to test. The check is that the project compiles against the real androidx annotations and that lint can now flag a call to these callbacks from a worker thread.